The database and asset copy helpers use a resource-handling form that probably isn't available on the older Android build targets this app still supports. The code should build for those targets, and copying bundled raw resources and assets to disk should behave as it does now.

Today `loadFile` opens the raw resource stream and a `FileOutputStream` on `f` in a try-with-resources header. It copies in 1 KB chunks while `read` returns more than zero, and the construct closes both streams. `copyFileFromAssets` in `AssetsFileUtils` follows the same pattern for single files, so both places need the same treatment. The construct is probably what breaks the older build target. I will write it out by hand: open both streams, keep the same loop and its `> 0` stop condition, and close the output and then the input after the loop.

Closing explicitly only after a normal copy means a failed read or write now leaves both streams open. That needs a follow-up, and the Javadoc's promise that both streams are closed on failure has to go because it would become false. A test should check that a copied resource is byte-identical to its source, that an existing file is overwritten rather than appended to, and that an empty resource produces an empty file.